The update-check state kept on MyLogo is hard to follow because its names don't match what it holds. `logoShown` really means "an update is available", a field called `updatePath` holds the message text, and `updateTitle` holds the download's file name. I want names that say what each value is, with the update flow working exactly as it does now.

Today `UpdateCallback.onUpdateResult(shown, url, version, message, path, title)` copies its arguments straight into MyLogo statics. Case 16 in DialogHandler calls `versionUpgrade(updateMessage, updatePath, updateVersion)` when `logoShown` is set, then clears the flag. `UpdateClickListener` passes `updateTitle` to `startDownload` as the file name. The names follow neither the callback's meaning nor their use, so I'll rename the parameters and fields to `update`, `type`, `title`, `detail` and `fileName`. The flag becomes `updateAvailable`. This is a rename only: each value keeps its source argument and its consumer. The "br" to newline replacement stays on the fifth argument, now `updateDetail`. The download still receives the sixth argument, now `updateFileName`.

The name `updateTitle` moves from the file-name value to the fourth argument. I need to make sure every reader of it (probably DialogHandler and UpdateClickListener) is updated, or the title would silently end up as the download name. Host's test reset and ServerTest's assertions must use `updateAvailable`. The tests should keep pinning four things: the prompt title reads "Version 2", the flag is cleared once the prompt has run, the current version gets no prompt, and the flag stays false in that case.